The event that announces a finished song-info lookup goes by the name UserProfileRequest. Its fields are also misnamed: name holds a file path, info holds the Music result, and enabled holds the success flag. Anyone reading the image loader's result handling, or the other subscribers, is misled about what the event carries. The event and its fields should be named for what they really mean, and the behaviour should stay exactly as it is today.

Today ImageLoader subscribes to UserProfileRequest in onLoadEvent and posts it to its handler as message code 5. In that case it casts msg.obj back, reads result.info as the Music and result.name as the key into pendingRequests, and sends ACTION_DB_DATA_CHANGED when result.enabled is true. SongInfoFetcher creates this object with the song's file path, the music info result and encodeSuccess. So the class is a song-info-fetched event, not a profile request. The lyrics event has the same problem: it is called UserLoginRequest, and its title and artist fields hold the file path and the lyrics. The cause is nothing more than misleading names. The flow itself is correct.

I will rename the type to SongInfoFetchedEvent, with the fields filePath, music and success. I will rename UserLoginRequest to LyricsFetchedEvent at the same time, and the producer, MusicInfoLoader and ImageLoader all move together. I considered leaving the old classes in place as thin aliases. I am not doing that: an event bus dispatches on the exact type, so keeping both could split the subscribers between two types. Every subscriber and poster has to switch at once, and the others probably still need a search of the project. In ImageLoader nothing should change in behaviour. Keying is still by file path, every outcome still removes the waiting list, and the broadcast is still sent even when no request was waiting. A test should post a SongInfoFetchedEvent and check three things: the pending listeners for that path are resolved, failures reach each listener, and the broadcast happens only when success is true.